The generated Room implementation for VitaDatabase calls the SupportSQLite and Room APIs through single-letter names such as h, f, e and c, and overrides delegate hooks named b through f. These names are not the library's published API, so the class probably does not build against the real android.arch.persistence artifacts, and it is very hard to read or review. I want the class to use the library's real method and field names, and to behave exactly as it does now. Table creation, open and create callbacks, schema validation and clearing all tables must stay the same.

Right now every database operation in this class goes through a name whose meaning is unclear. clearAllTables gets a database from getOpenHelper().c(), runs its DELETE statements through h, closes the result of f("PRAGMA wal_checkpoint(FULL)"), and guards VACUUM with a negated e(). The RoomOpenHelper.Delegate subclass overrides b, c, d, e and f. Building the helper goes through Configuration.d(...).e(...).f(...).d() and configuration.a.a(...). None of these match the names that SupportSQLiteDatabase, RoomOpenHelper.Delegate, SupportSQLiteOpenHelper.Configuration or DatabaseConfiguration declare. The @Override annotations and the calls probably cannot resolve against the real library.

I can recover each name from how it is used, with no guessing about internals. Anything that receives a DDL or DML string is execSQL. The call whose returned cursor is closed at once is query. The boolean checked before VACUUM, with a comment saying VACUUM cannot run inside a transaction, is inTransaction. The getter that feeds writes is getWritableDatabase. On the delegate, the method issuing DROP TABLE IF EXISTS is dropAllTables, and the one issuing CREATE TABLE plus the room_master_table insert is createAllTables. The method that stores mDatabase and starts invalidation tracking is onOpen. The one that only notifies callbacks is onCreate. The method that compares TableInfo columns is validateMigration. The callbacks follow the same pattern: a is called from the create hook, so it becomes onCreate, and b is called from the open hook, so it becomes onOpen. For the configuration, b is passed as the builder's first argument and c as the name, so they become context and name. a.a(config) becomes sqliteOpenHelperFactory.create(config), and the builder chain becomes builder, name, callback and build.

I could add a small adapter that exposes the short names and forwards them to the real ones. That would keep the unreadable names alive, and it still could not satisfy @Override on the abstract delegate methods, which must carry the library's own names. Renaming at the call sites is the only option that compiles and reads cleanly.

Behaviour must stay fixed. clearAllTables still deletes from UriInfo, VitaAccessInfo and VitaVersionInfo inside a transaction. The checkpoint and VACUUM still run in finally, and VACUUM is still skipped while a transaction is open. The identity hash in the master-table insert still has to equal the first hash handed to RoomOpenHelper. I will keep both hash strings untouched. The only risk is swapping onCreate and onOpen on the callbacks, so I will check that pairing twice.

The same short names show up outside this class. The MIGRATION_2_3 and MIGRATION_3_4 bodies in VitaDatabase call h, and ensureOpen calls getOpenHelper().c(). Those need the same renaming, or the module will still fail to build. Other helpers in the project probably use unclear names against their own dependencies too. Each of those needs a look against the API it actually calls, and I should not assume the same mapping fits everywhere.

A test should open a fresh database and check three things. The three tables and the master table exist. A registered RoomDatabase.Callback gets onCreate on first creation and onOpen on every open. Migrating a version-2 database to 4 passes validateMigration. A second test should insert rows into each table, call clearAllTables off the main thread, and confirm that all three tables are empty and that the call returns without an exception.